Coroutine blocks across the app each rethrow a failed resume value through a different project-local helper, such as ResultChecks.throwOnFailure, throwIfFailure or checkResult, kept in several packages. This block should use the standard Kotlin failure check instead, so every coroutine handles failed results the same way.

Right now PhotoTemplateLayoutCoroutine.invokeSuspend calls ResultChecks.throwOnFailure from app.common. It runs right after the COROUTINE_SUSPENDED marker is read and before the item's width and height are used, so a failed resume value is rethrown before any view is touched. The helper name and its package differ from file to file. That makes the copies hard to trust and hard to keep in line, and I have no reason to think they differ in behaviour. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. So I swap the call and the import, and drop the app.common.ResultChecks import.

I keep this file small on purpose. CoroutineState and the continuation types stay as they are here, even though other blocks are also moving to kotlin.coroutines.Continuation and CoroutineSingletons. Whether the local ResultChecks classes can be deleted depends on whether anything still calls them, and that still needs a look. A test should check that a failed resume value still throws before any layout work starts, and that a normal Unit value goes on through to the layout code.